The nav item binding for the "me" screen does not match its generated base class. It refers to the nav variable by a field name the base class does not declare, so the module fails to build. The setter and the rebind should use the field the base class exposes.

Right now `setNav` stores the incoming Navw in `this.nav`, and `executeBindings` reads it back from `this.nav` before computing `navTitle`. The base `ItemMeNavBinding` exposes this variable as `mNav`, which is the usual data binding convention for binding variables. So `nav` is probably not a field at all and the class cannot compile. The fix is to point both the write in `setNav` and the read in `executeBindings` at `mNav`. A local variable also named `nav` stays inside `executeBindings`, and it is fine as it is. The same mismatch probably exists in other hand-written bindings, such as the record binding and the daily-task binding, and each needs the same kind of rename.

Nothing else changes here. The field is still assigned before the dirty bit `0x1L` is set under the lock, and the `0x3` mask logic stays as it is. That means a rebind after `setNav` reads the new nav, and a null nav still results in a null title. A test should check that setting a nav and then running pending bindings shows its title, and that setting null clears the title.